In the map editor's keyword suggestion list, tapping a suggestion to search the web can open a different search engine from the one that produced the suggestion. The suggestions come from the suggestion-engine setting, but the web search reads the general search-engine setting, so the two can disagree. Tapping should search with the same engine the suggestions came from. This click handler also still relies on old helper packages for its view holder and text utilities, and reaches straight into the adapter's fields. It needs to build against the standard RecyclerView holder and the adapter's accessors.

This listener handles two jobs for a row in the suggestion list. Index 0 builds a web-search URL from a per-engine template with one %s, fills it with the URL-encoded suggestion text, and opens it. Any other index takes the suggestion and strips the cursor element's text from it, matched literally and followed or preceded by whitespace. It removes quotes first, and if the rest still has a space it wraps it in quotes. Both jobs read the row position at click time through getAdapterPosition, so rows that moved after binding still resolve to the right item.

The engine mismatch comes from the switch in the first branch. It keys on ConnectionUtil.getSearchEngine(context). The code that fetches completions uses ConnectionUtil.getSuggestEngine(activity). If a user picks one engine for suggestions and a different one for general search, tapping a Bing-sourced suggestion can land on Google, for example. I'll switch on getSuggestEngine(mapEditActivity).ordinal() so the engine that produced the list also handles the search. One thing I still have to check is that the suggestion engine enum's ordinals 0 to 3 line up with the four URL templates in this switch. The switch maps by position, not by name, and any value outside 0 to 3 throws into the catch.

The rest of the change updates types. The holder field becomes a plain RecyclerView.ViewHolder instead of recycler.BaseViewHolder. getAdapterPosition exists on the standard class, so behaviour should not change. I'll read the adapter through getActivity() and getItems() rather than its public activity and items fields. If getItems() is typed, the cast to Suggestion goes away. The cursor is held as CursorElement rather than app.element.Element, matching what getCursorElement probably returns now. I need to confirm that CursorElement exposes getText(). StringUtils.replace and TextSearch.contains become String.replace and String.contains. Both are literal, non-regex operations, so removing every double quote and testing for a space keep the same meaning. The fields and constructor that set adapterHolder and positionProvider need their declared types to match, and so does the adapter that creates this listener.

I'd rather not keep the old helpers with a thin wrapper. Other classes are dropping them too, such as the new related-keywords code, which imports ConnectionUtil and CursorElement directly. Leaving this file on them would keep those packages alive for two small calls.

A test should set the suggest engine and the search engine to different values. It should then check that tapping a suggestion opens the URL for the suggest engine, with "a b" encoded as "a+b". For the other branch, it should check that a suggestion holding the cursor text plus whitespace comes back without that prefix. It should also check that a leftover with a space is quoted and one without is not, and that quotes in the suggestion are removed before matching.